When a reader searches for a keyword on the search screen, the keyword is not remembered. The next time they open search, their earlier queries do not appear, so they must retype them. Searched keywords should join the search history shown on the search screen and stay there across visits until the reader clears them with the clear-all control. The hint screen should also keep showing the hot keywords and the recommended books. This should be covered by tests so it does not quietly break again.

Today SearchViewModel's search entry point resets page to 0, calls requestSearchResult for the keyword, and then calls com.bumptech.glide.c_2.u(). Nothing records the keyword anywhere. The hint fragment has a history area and a clear-all control, but a fresh search never feeds it. The database already lists a "search_history" table in its InvalidationTracker. I want keyword history tracked as its own "search_keyword_history" table. That table must be registered with the tracker too, otherwise any observer of the history would not refresh when a keyword is saved or cleared.

I plan to save the keyword at the same spot that starts the search. It runs as a Completable on Schedulers.io(), added to the existing disposables, using the existing DeferredTask with this view model, the keyword and code 3. As I understand it, DeferredTask trims the keyword before storing it. Running on io keeps the database write off the main thread, and the errors are swallowed so a failed save never disturbs the results. Saving in the view model rather than in the fragment's click handler means every path that triggers a search records its keyword. A blank query never reaches this call, because blank input opens no results, so no empty entries appear.

I will extend SearchActivityTest in two ways. The existing test should also wait for "Recommended" in the hint fragment. A new test should search "starlight" in one activity and wait for the results. It should then open a second SearchActivity and see "starlight" in the hints. Finally it should click search_history_clear_all and confirm the entry disappears, which shows the history persists across screens and that clear-all works.